The provider factory casts `items` to a raw `List` each time it builds a `ListItemProvider`, `ListEntryProvider` or `ListValueProvider`. The casts add noise and throw away type information the compiler could use to check the calls. The factory should pass `items` through directly, and each `kind` should still give the same provider and argument.

Each branch of the `switch (kind)` currently wraps `items` in a `(List)` cast before handing it to a constructor. That includes case 0 and the default branch, which build `ListItemProvider` with 0 and 3. The cast turns a typed value into a raw type, which only suppresses generic checking. If `items` is already declared as a `List`, which the constructors probably accept, the cast is redundant. Dropping it lets the compiler verify the argument instead of silencing it.

The same redundant-cast cleanup is being applied across the codebase, for example to loops over `ExceptionHandlers.handlers` and `ui.tunnels`, and to serializer decode calls. Keeping this file consistent with those makes sense. I still need to confirm the declared type of `items` and the constructor parameter types, so that removing the cast compiles without new unchecked warnings.

Behaviour should not change: every `kind` maps to the same class and arguments as before. A test should pin that mapping for kinds 0 through 5 and for an out-of-range value, which falls to the default branch.